When a dynamic feed request fails, for example because the device has no network, the list's loading never finishes. This affects the square, following and friend feeds, and also a user's own dynamic list loaded by cursor. The spinner or "loading more" state hangs, and the user gets no error state and cannot retry. Any failed request for either kind of list should end the loading as an error, reported to the view with code -1. This should only happen while the view is still attached, so that failures show up consistently with other error paths.

Right now both list loaders in DynamicPresenter subscribe with only a success consumer. The paged feed uses getSquareFollowing, getFriendDynamicList or getSquareDynamicList depending on type, and the cursor list uses getDynamicList. Their callbacks are DynamicPageCallback and DynamicListCallback, and they only handle results. When the Retrofit observable errors, nothing reaches the view. The list stays in its loading state, and RxJava probably routes the throwable to its global error handler, which may crash the app.

I plan to pass a second Consumer<Throwable> to each subscribe call. Inside it I check checkNull() so a detached view is skipped, then call ((FriendView) getView()).onErrorCode(-1). I'm using -1 because the view already understands onErrorCode, so failures reuse the existing error rendering instead of needing a new view method. The other option would be to fold error handling into DynamicPageCallback and DynamicListCallback. But those look like plain success consumers keyed by startIndex or cursor, and an inline error consumer at the call site keeps the change local. The cast to FriendView assumes the attached view implements it. I should confirm that this holds for every screen that uses this presenter.

One edge case is a failure on a later page: onErrorCode(-1) has to stop "load more" without clearing rows already loaded. I still need to check how the view handles that. For tests, I'd mock the API to return an error observable. Each loader, covering all three type branches plus the cursor variant, should then produce exactly one onErrorCode(-1) and no crash. When the view is null, it should produce no call.